In the employee property list, the position badge sometimes shows up on rows where it shouldn't. A recycled row can keep a badge from an earlier row, for example on a row with an empty badge label or a different contact mode. Each row should show a badge only when its own data calls for one.

In EmployeePropertyModel.bind, the position badge view's visibility is only touched inside the POSITION branch, and only when positionBadgeLabel is non-empty. For an empty label the comment says the badge view is left "as it is". The NONE path returns early, and other modes skip that block. Epoxy reuses holders, so a holder that showed a badge for one employee can be bound to a row in NONE mode, another mode, or POSITION with an empty label, and the stale badge stays visible.

The simplest fix is to reset holder.positionBadgeView to View.GONE at the top of bind, before the NONE early return. Then the non-empty-label branch can turn it back on, presumably by making it visible, and every other path ends with it hidden. I'd rather do this than add else branches to every path, which is easy to miss when a new mode is added. The comment about empty labels needs to say the badge stays hidden. A test should bind a badge-showing model and then a NONE or empty-label model to the same holder, and assert the badge is GONE.